Shared links to our site, such as a title's watch page, a live channel or a category page, are supposed to open the app on the matching screen. A link captured before install is supposed to do the same on the first real open. None of this is checked end to end, so a change to the manifest, the splash flow or the home screen could quietly send people to the plain home page. I want start-up tests that follow each kind of link from the system's view intent to the screen it should land on.

The start-up tests already cover a cold launch of SplashActivity and a notification tap. They check that the tap leads to SplashActivity and that a later launch keeps the link under IntentHelper.deepLinkKey. They never take a browsable view intent through the whole chain. So nothing tests that the manifest sends web links to the dispatcher, that the dispatcher hands off to splash, that splash reaches home, or that home then opens the right destination. They also do not cover the deferred app link path that runs through BaseSplashActivity.

I could call the link parsing directly, or start HomeActivity with a deep-link extra already in place. Both would skip the parts most likely to break: the intent filter and the handoffs between activities. So I will build an ACTION_VIEW intent with the BROWSABLE category and ask the package manager to resolve it, as the system would. Then I assert that the result is LinkDispatcherActivity. That ties the manifest filter to the test. Next I set up the dispatcher with that intent and use AppTestSupport.waitForNextActivity to catch the splash intent it starts.

From there I reuse the existing launch helper. A small helper first marks the first open as done, as the notification test does, so splash goes on to home and not to onboarding. It then runs the splash intent through launch and sets up HomeActivity with the intent that comes out. The deferred test uses the same helper with a plain launcher intent for SplashActivity. That way "the app opened later from the icon" looks the same in every test.

Each test checks what the user would see. A watch link for content c101 should start VideoDetailsActivity2, and RMemory's selected content should have id c101. That second check proves the right title was loaded, not just the right screen type. A channel link should start LiveVideoActivity. A category link does not leave home, so I poll with AppTestSupport.waitUntil until home.categoryId equals "movies". For the deferred case I build AppLinkData from an al_applink_data bundle whose target_url is the channel link. I pass it to BaseSplashActivity.onDeferredAppLinkData before the launcher open, then expect LiveVideoActivity once home is up. That pins down that a stored link is used after home comes up and is not lost.

Timing is the fragile part. The splash handoff gets a 2000 ms wait, and the destination checks get 5000 ms, since home probably has to load config before it can act. I also need to confirm that the BackendServer fixture serves the content c101, the channel delta-news-24 and a movies menu entry. Otherwise these tests would fail for data reasons and not routing ones. Whether the deferred link data is static state that outlives a test also needs a look, because a leftover link could leak into later tests.

Only this test file changes. It needs new imports for ActivityInfo, Uri, AppLinkData, RMemory, LinkDispatcherActivity, LiveVideoActivity and VideoDetailsActivity2. The app code is meant to support these flows already, so any failures here point to real routing gaps rather than test setup.